Across the app, `getSharedPreferences("MyPref", …)` is written inconsistently. Some calls pass the literal `0` and some pass `MODE_PRIVATE`. Many also carry the trailing comment "// 0 - for private mode". The mode should be expressed the same way everywhere, so readers don't need a comment to decode a magic number. The goal is cleanup only: which preferences are read or written must not change.

Every activity reaches the shared "MyPref" store through its own call. Some call sites pass `0` with the comment "// 0 - for private mode". Others, like the three in `MyAdPostListActivity`, already pass `MODE_PRIVATE` but still carry that comment. The comment is now redundant, because the argument is no longer written as the literal `0`. So in this activity I only drop the comment from the `pref` lookups that read `skip_login`, `icon_change` and `user_id`. In files that still pass `0`, such as `MainActivity`, `ViewAllProducts`, `SmsVerificationActivity`, `AdPostThirdLayout` and `AdPostForthLayout`, I replace the literal with the named constant and drop the comment.

I could also collapse the repeated `pref` reassignments into one lookup, or add a shared preferences helper. I'm leaving both alone so the change stays a pure readability cleanup with no change in behaviour. `MODE_PRIVATE` is zero, so nothing changes at runtime. Keys and defaults stay exactly as they are. Other files probably have the same pattern and still need a look. No new test is needed; existing flows reading these keys should behave identically.